The JavaScript bridge classes that expose the plugin configuration and shared data to the V8 runtime do not build against the Javet API we use, because creating and binding V8 objects can raise a checked Javet error. The build should compile again, and a failure while exposing these objects should reach the caller rather than being silently lost.

Today `ConfigurationWrapper.register` builds a wrapper around the `NativePlugin.Configuration`, creates an object with `rt.createV8ValueObject()` and binds the wrapper to it with `obj.bind(context)`. It declares no exceptions, but these Javet calls probably throw the checked `JavetException`, so the method does not compile. `SharedDataWrapper.register` has the same shape and the same problem, so I fix both the same way.

I could catch the exception inside `register` and wrap or log it. I prefer to add `throws JavetException` to the signature. If the object cannot be created or bound, the script would run without these globals. The code that sets up the runtime is better placed to decide whether to abort or report. Every caller of both `register` methods now has to handle or declare the exception, and I still need to check those call sites. A test should confirm that after `register` the bound functions can be called from a script, and that a Javet failure during registration reaches the caller.